The loader metadata keys in p5.LoaderMetaDataKeys are reached through single-letter members like a.b, b.b and d.b, in both the loader code and its platform test. Nobody can tell which key is which. Each entry should be referenced by a name that says what it is, so the test and the code read clearly and are easy to check.

Right now the test fills the Bundle with three entries whose keys are p5.LoaderMetaDataKeys.a.b, .b.b and .d.b. It then expects loadApplicationInfo to yield "a d" as primary and secondary. The loader in ContactOperations reads the same opaque members, plus c, f and g, so the meaning is hidden. The entries are the AOT shared library name and its fallback, the assets dir and its fallback, and the VM and isolate snapshot data. The .b field is the metadata key string. Other members are being given readable names in the same pass, such as Checks.throwNullPointer, NamedKey.KEYS and CameraInternal.info.

I want the test and the loader to use the same names, AOT_SHARED_LIBRARY_NAME, AOT_SHARED_LIBRARY_NAME_FALLBACK and ASSETS_DIR_FALLBACK with .metaDataKey. That way they keep agreeing on which key holds which value. The behaviour must not move. A null metaData should still give "null null /lib". The test should still show that the primary name wins over its fallback, giving "a", and that the assets fallback supplies "d" when the assets dir itself is missing. The enum's own declaration and every other caller of the old members probably need the same rename, and I still need to check them.